The book shelf screen has fallen out of step with the shared extension helpers and view model it depends on. The slide animation helpers it calls for entering and leaving select mode have been renamed, and the checked-book ids are now read differently on the view model. The screen's entry-point annotation also still names its base class explicitly. The shelf should build and behave as before against the current APIs. Select mode should animate its views in and out together, and the tag, book list, status and delete actions should still receive the checked books.

Right now the shelf fragment toggles select mode by building one `AnimatorSet`. When selecting is enabled, it calls `slideUpHideAnim()` on the tabs, the add icon and the search icon, and `slideInFromTop()` on the select toolbar. When selecting is disabled, it slides those three views back with `slideInFromBottom()` and calls `slideDownHideAnim()` on the toolbar. In both branches the `childAnimations` of each returned set go into one list, so every view moves in step. The four command callbacks (`onAddToTag`, `onAddToBookList`, `onAddNewStatus`, `onDelete`) each fetch the ids through `viewModel.getCheckedBookIds()`.

The problem is that the surrounding code has moved on. The extension module now exposes the up and down slides as `slideUpShow` and `slideDownShow`. The view model exposes the checked ids as a `checkedBookIds` property rather than a getter. Sibling screens are being renamed the same way; the tag and source book activities, for example, switch to `books` and `getSelectorViewModel`. So this fragment has to switch too or it won't compile.

I'm keeping the fix to a rename at the call sites. I won't wrap the old names or add local shims, because the animation composition is already right. The new helpers go in the same positions: up for the three header views when entering select mode, down for the toolbar when leaving. The "Show" suffix doesn't obviously match hiding the tabs, so I'll check that these helpers really are the direct successors of the hide animations. They must still return an `AnimatorSet`, since the code reads `childAnimations` from each result.

For `checkedBookIds`, `onDelete` still reads the value once into `checked`, before `lifecycleScope.launch`, so the delete list is fixed at click time. What I need to confirm is whether the property returns a fresh collection or a view of live state. If it's a live view, a selection change during `deleteBooks` could change what the captured reference holds, and the comment's promise would no longer hold. The attach dialogs take the value synchronously, so they're less exposed. The toast and the `toggleMultiSelect()` exit from select mode still run only after `deleteBooks` returns.

The annotation changes to the bare `@AndroidEntryPoint` while the class still extends `Hilt_BookShelfFragment`. I need to verify the build setup still generates that superclass in this form. A test should enter and leave select mode and check that the tabs, icons and toolbar end in the right visible or hidden positions. It should also check that each attach action and delete receives exactly the ids that were checked when the action was triggered.